Fetching the service token breaks in three ways. A 200 reply with a Content-Encoding header such as "identity" cannot be read, because that header value is used as the character set. A reply whose "token" field is missing or is an object fails with an unrelated runtime error instead of the usual "can not find token" message. A 403, 404 or 5xx status is not reported with its response code the way 204, 400 and 401 are. Each of these should end in a clear, consistent failure, or in a normal read of the body.

Once the token request returns, the response code is checked against exactly three values: 204, 401 and 400. Only these take the path that logs the code and throws. Any other 4xx or 5xx falls through to body reading and JSON parsing, so the real cause gets buried. I'll treat 204 and everything at or above SC_BAD_REQUEST as a failure. That covers 403, 404 and server errors in one comparison, and it keeps the existing message that carries "ResponseCode: …".

The body decoding takes its charset from getContentEncoding(). That header names a transfer coding such as gzip or identity, not a character set, so a legitimate "identity" header ends up as a charset name and the read fails. The right source is the charset parameter of the Content-Type. ContentType.get(entity) gives it to me. If either the content type or its charset is null, I keep the existing UTF-8 default. With that, the Header import is no longer needed and ContentType takes its place.

In the JSON handling, token.getAsString() runs before the isJsonPrimitive() check, and the claims validation runs unconditionally. A missing "token" therefore throws a NullPointerException. An object value probably fails inside getAsString with Gson's unsupported-operation error. In both cases the later check never runs; that check probably produces "can not find token". I'll move the string extraction, setToken, validateTokenAndExtractClaims and setExpireTime all under a "token != null && isJsonPrimitive()" guard. An unusable token then leaves the entry unset and reaches that existing check. Validating claims only for a token we actually stored also makes more sense.

The test should use a small local HTTP server with four paths. The first returns a valid token with "Content-Encoding: identity"; getResponseStr must return the body unchanged. The second returns a 403, and the error must mention "ResponseCode: 403". The third returns "{}" and the fourth returns "{"token":{}}"; both must end with "can not find token". The test drives TokenFetchJob directly, so I still need to check that its constructor, url and getResponseStr can be reached from the test package.